The paginated record screens, this invite-members activity among them, each use different names for the same list-layout hooks. Resetting the list, loading a page and reporting success or failure are spelled differently from screen to screen, and each request goes through a generic request call. The screens should share one callback and result-reporting vocabulary and use dedicated, typed API calls, so that the list behaviour is consistent and easy to follow.

Today this activity meets the pull-to-refresh layout's contract through init(), which calls adapter.reset(), and onLoadData(isPull, b), which forwards to loadInvites. loadInvites fills the page parameter, passing whether either pull flag is set, and sends it through getActivityHelper().request. It then reports back with listLayout.loadComplete(data.hasMore()) on success, or loadFailed() on a bad result or an exception. Other screens carry the same roles under names like onRefresh, loadMore, requestRecords, loadFinished and showLoadFailed, so the contract has drifted apart. I am moving the whole family onto one set of names: clearData for the reset hook, loadData for the page load, and onLoadSuccess and onLoadFailed for reporting. I'm not adding an alias on each screen, because a single shared interface keeps the compiler checking every implementer.

The behaviour here must not change. clearData still only resets the adapter. loadData still forwards both flags untouched. Success still shows headerView and passes hasMore through. Both failure paths still mark the load failed, and onFailure still shows the request error. The generic request call becomes a dedicated getPromotInviteRecordPage on the helper, which probably has to exist on the activity helper with the same callback signature. A test should check that a refresh resets the adapter, that a failed response leaves the layout in its failed state, and that hasMore still decides whether paging continues.